Across the product-card and Marcel component code, `ColumnScope` (and in one file `RowScope`) is imported under cryptic aliases such as `l_2` and `W_2`. Lambda types like `l_2.() -> Unit` are hard to read and review. Receivers should read as their real scope names, with no change in behaviour.

Right now this file imports `ColumnScope` as `l_2`. The `renderFrenchFlag` singleton lambda is then typed `@Composable (l_2.() -> Unit)`. That is the same type as a `ColumnScope` receiver, but a reader has to chase the import to find out. Several sibling singletons repeat the same alias, including `renderTopLabel`, `renderPromoLabel`, `renderPrice` and the empty center and right content values. So one local fix would leave the codebase just as inconsistent. I drop the `as l_2` alias, import `ColumnScope` directly, and spell it out in the lambda type. I do the same in each file that uses the alias, and swap `W_2` for `RowScope` where it appears.

This is a pure rename inside each file. The resolved types stay identical, so callers that pass these lambdas should compile unchanged. The `h` and `o` modifier imports are unclear, but they are unrelated, and I leave them alone. The `ProductCardXsBlock4` doc comment names the receiver `l_2`, so its wording needs updating too. It still mentions `h_2`, which is probably another alias worth a look. A test only needs a clean compile and unchanged rendering of these cards.